In the attendance list, a worker is marked present whenever their name appears anywhere in the meeting point name plus the stored present-employees text. So "Ali" shows as present when only "Ali Hassan" was marked, or when the point's name contains "Ali". A worker with a null name crashes the view. Presence should depend on the worker's own identity, not on name overlap.

Right now getChildView builds allEmployeesName from the meeting point name, " - ", and the raw employeesList string, then checks allEmployeesName.contains(childText). childText is the displayed name. That is a plain substring test. Any worker whose name is part of another present worker's name, or part of the point name, gets the present checkbox. A null childText throws. The stored employeesList is JSON holding employee_id and employee_name entries, so the stable key is the id, not the name.

I'll match on the quoted pair "employee_id":"<id>", built from getChild(groupPosition, childPosition).getEmployeeId(). The closing quote stops "200" from matching "2001", and the point name will never contain that form. Parsing the JSON into Workers would be cleaner, and MarkedAttendance.getEmployees is moving to Gson anyway. Still, a quoted-id check keeps this adapter change small, and it relies on the serialized spacing staying compact. I'll keep setting both visibilities in each branch because of view recycling, and update the comment that described the old match. A test should mark "Ali Hassan" present and "Ali" absent, then check that Ali's row shows checkbox_absent.